NewWeikeFragmentMembersInjector, like its sibling member injectors, declares itself and its create factory against an unclear type named b.g. It should instead implement Dagger's MembersInjector for NewWeikeFragment, so that the component wiring and the shared fragment injector accept it as a proper injector.

Today NewWeikeFragmentMembersInjector implements b.g<NewWeikeFragment>, and its static create(Provider<ScreenPresenter>) returns b.g<NewWeikeFragment>. It holds the provider and hands the ScreenPresenter to the fragment through the base fragment injector. What b.g is remains unclear. Code that expects Dagger's types probably cannot use the injector as a dagger.MembersInjector. Other injectors in the project, such as WeikeSonFragment_MembersInjector, TeacherReportFragmentMembersInjector and WeikeContentActivity_MembersInjector, are moving to dagger.MembersInjector. The new QrScanningActivityMembersInjector already implements MembersInjector, so this class should match them.

I will use the fully qualified dagger.MembersInjector on both the implements clause and the create return type. That keeps the imports alone, the same choice made in the sibling classes. I keep the generic parameter NewWeikeFragment rather than dropping to the raw type that nine siblings use. The method that does the injection probably needs its signature checked, so that it overrides MembersInjector.injectMembers. Callers that hold the result of create as b.g still need a look. A compile check, plus a test that create returns a MembersInjector which sets the presenter, would pin this down.